The about-app dialog, like the other dialogs, overrides hook and binding names that the shared base dialog and the layout no longer use. It no longer compiles, and tapping the logo does nothing. It should build again and keep the tap action.

Right now AboutAppDialog overrides getLayoutId and setUp from BaseBindingDialog. In setUp it reads the version name from the PackageManager, shows it in versionText, and attaches an AboutTapListener to tapArea. The base dialog probably now expects getLayoutResId and setupViews. The other dialogs (InfoAppDialog, BurnUserDataDialog, SelectPlayerDialog) move to those names as well. The layout binding probably exposes logoImage in place of tapArea. Because of that, both the @Override annotations and the binding field reference would fail to compile.

I'm renaming the two overrides and moving the listener to binding.logoImage. The version-text logic and the NameNotFoundException handling stay as they are. I'm not adding compatibility shims in the base class, since every subclass moves together. I still need to check that dialog_about_app really defines a view with id logoImage. A test should open the dialog and confirm the version text shows packageInfo.versionName. It should also confirm that a click on the logo reaches AboutTapListener.